The survey loader names its input as if it were a survey URL. In fact the value is an offer id, which the URL builder turns into the request URL. The parameter, the stored field, the class comment, the background task's argument and the error-log comment all say "survey URL". This misleads anyone calling loadSurvey and anyone reading error logs, who may think the last logged value is a URL. The naming should say that callers pass an offer id and that the error log records that offer id. Behaviour should not change.

Today loadSurvey takes a String called surveyUrl and stores it in a field of the same name. It passes the value to UrlBuilder.buildGetSurveyUrl, keeps the result in a local called surveyUrlBuilded, and executes a SurveyTask with it. Inside the task, doInBackground's varargs parameter is also called surveyUrl, even though it holds the built request URL. On a JSONException, the request URL, the raw body and the stored field go to ErrorLogManager. So "surveyUrl" means two different things in this class, and only one of them is the caller's offer id. The builder side treats the value as an offer id: it appends it as the "offerid" query parameter unless it equals "key_empty".

I will rename the caller-facing parameter and the field to offerId and the built value to url. I will rename the task's varargs to params, because it only carries the built URL and the comment already says only the first element is used. I will update the class, method and catch-block comments to match. The alternative, keeping the old names and adding clarifying comments, would leave the misleading identifiers in the error-log call, which is exactly where confusion costs the most. The same cleanup goes through related code: ImpressionSender's id parameter, InitToolLoader's doInBackground argument, and buildOffersUrl's boolean flag. These are renames only.

Nothing about control flow, the error codes or what gets logged changes. The same values are still passed in the same order, so a null offer id still fails inside the builder, where equals is called on it. A test should check that loadSurvey with a given offer id builds the same request URL as before, and that a JSON parse failure logs the request URL, the body and the caller's offer id, in that order, under PlacementType.SURVEYS. Callers that name their argument surveyUrl probably deserve a look, but Java positional arguments mean they keep compiling.